The generated package implementations throw InvalidCallException with a single null argument when refGetClass gets an unknown type. That call no longer matches the JMI exception constructors we build against, so these classes fail to compile. They should build again and still reject unknown types the same way.

In MDatabyidentifierPackageImpl, both refGetClass overloads return getMIDiagnosticWriteDataByIdentifier() when the name matches "DiagnosticWriteDataByIdentifier". One checks the qualified name through MDFBaseObjectImpl.checkQualifiedName, the other checks the plain string. Any other name ends in new InvalidCallException(null). The JMI InvalidCallException we compile against probably takes the object in error and the element in error as two separate arguments, with no one-argument form. So the call has to pass both. I pass null for each, because neither method has a meaningful RefObject to report, and callers get the same exception type as before. Adding our own one-argument subclass or wrapper would hide the mismatch with the standard API rather than fix it.

The same pattern appears in many sibling package impls. Some spell out javax.jmi.reflect.InvalidCallException in full, and some put spaces inside the parentheses. A search for every one-argument call site has to catch all of these forms. A test should call refGetClass with an unknown name and with a non-matching RefObject and expect InvalidCallException. A matching name should still return the class proxy.